After a man registers and reaches the main screen, nothing shows him recommended women to greet. The page that lists recommended users exists, but nothing opens it after registration. A newly registered man should see that page once, filled with users from the recommendation request. It should not appear for women, after a plain login, or on later visits.

Today MainActivity's setup runs mainModel.location() and starts payWelfare() when KEY_FROM is FROM_LOGIN. It then shows any red dots handed over from login. Nothing covers FROM_REGISTER, so RecommendedUserActivity is only reached if something builds a RecommendedUserResponse by hand and passes it in. The test does exactly that: it posts to /cose/getRecommendUser itself. NewUserRecommendModel only sends greetings, so it has no way to fetch the recommended list. I will give the model a LiveData of RecommendedUserResponse and a request against HttpConstantUrl.Cose.RECOMMEND. It publishes only when the status is 0 and the user list is non-empty. MainActivity then observes that data and opens the page with the response. Keeping the fetch in the model, not calling HttpApiManger from the activity, fits how the other models work. It also means an empty or failed answer opens nothing.

The condition is FROM_REGISTER together with UserUtil.isMan(), plus a per-user ShareUtil flag that must still be unset. I set that flag when the response arrives, not before the request. That way a failed or empty fetch gets another chance on a later FROM_REGISTER launch. The flag has to be stored per user, so another account on the same device still sees the page. The test should start MainActivity with FROM_REGISTER and wait until RecommendedUserActivity has started. It should then check that both recommended users are listed and that tapping one sends greetings.